The view models import the shared coroutine and request utilities from a mix of packages. Some use util.helper, some util.helpers and some util.request for RequestHelper, and cancelIfActive comes from util.extensions. These utilities are being consolidated into one location each. Every view model should then import cancelIfActive from ui.extensions and RequestHelper from utils.helpers, so the code compiles and stays consistent.

This view model, which deals with categories, products, accounts and membership data, imports cancelIfActive from util.extensions and RequestHelper from util.helper. Other view models reach RequestHelper through util.helpers or even util.request. That suggests the helper has drifted between packages, or several copies exist. With the utilities moving to ui.extensions and utils.helpers, the old imports would no longer resolve. I only point the imports at the new packages. Using fully qualified names or typealiases at the old locations would keep the split alive, which is the thing we want to end.

Call sites stay as they are, since only the package changes and the symbol names do not. DeliveryHelper, DateFormatter and HtmlTextUtils stay under util. I leave them alone here. The check is a clean build with no lingering references to the old packages. I still need to grep the rest of the project for util.helper, util.helpers, util.request and util.extensions imports, and the same goes for tests.